The armour test only checks that each armour piece reports the expected texture path string. It never checks that a texture file actually exists at that path, so a missing or misnamed armour PNG would pass and render as a missing texture in game. The test should catch that.

Right now the armour test in ItemsTest goes through every ArmorItem. It asserts that the material has an equip sound. It also asserts that getArmorTexture returns "deploreable:textures/models/armor/<material name>__layer_<n>.png", with layer 2 for LEGS and layer 1 for every other slot. That only proves the string is built correctly. If the asset is absent or the material name differs from the file name, the test still passes.

I'll keep the exact-string assertion and store the returned texture in a local. Then I'll turn the resource location into a classpath path by swapping the colon for a slash under "/assets/". I'll assert that getClass().getResource finds it, and use the texture string as the failure message so the missing file is named. The test gets a new name that mentions the texture. This probably also depends on the assets being on the test classpath, which still needs a look. Pieces that share a material and layer also share the file, which is fine.